The XML text handlers in SupplierSummary and the other report classes put each parsed value into a throwaway local and then copy it into the field. Collapse these into direct assignments so the branches are shorter and easier to read, with parsing behaviour left as it is.

In SupplierSummary's text handler, each branch keyed on parentName ("supplier", "number", "total") reads text.getText(), parses it with Long.parseLong or Double.parseDouble where needed, stores the result in a final local such as value or fallback, and only then assigns summary.supplier, summary.number or summary.total. The catch blocks do the same with constants 0L and 0.0. The locals add nothing, because each is assigned once and used once. I can assign the parse result straight to the field. If parsing throws, the assignment never happens and the catch still sets the default, so the behaviour is unchanged.

The untrimmed-text behaviour described in the comment stays as it is. " 5 " still fails to parse and falls back to 0. I am not adding trim or a helper method, because that would change semantics or spread the change wider than it needs to go. The same pattern shows up in DocumentVersion, MonthlyPaymentReport, PaymentReceivedReport and CustomerPurchaseHistory, so I will tidy those in the same way. Existing tests for valid numbers, malformed numbers and padded text should pass without changes.